The create-room dialog can create a room with the wrong data. When the last known address is restored after location fails, it appears on screen but is not what gets submitted. If the user picks a new cover while an earlier upload is still running, the older result can become the room's cover. One tap can also create the room twice, and after a failed upload the next upload goes on to create a room unasked. The room should always match what the user sees and chose.

Today, when location lookup fails and `lastAddress` is non-empty, the code writes it into `tvAddress`, but `address` keeps its old value. The request probably reads `address`, so the room goes out without the address the user sees, and I need to assign `lastAddress` to `address` too. In `uploadImg`, the callback always trusts its result: if `roomLocationUrl` changes while a request is running, the slower, older response still overwrites `roomServerUrl`. I plan to capture the URL in a final local at call time and accept the response only if it still equals `roomLocationUrl`. That is simpler than cancelling requests inside `HttpReq`, which I'd rather not touch.

The other trouble is `isActionCreateRoom`. The runnable posted to `handler` calls `createRoom()` without checking it, so two completed uploads can each post a create. I want the runnable to check the flag again, clear it, then call `createRoom()`, so only one create ever runs per tap. The failure branch shows the toast and dismisses the dialog but leaves the flag set. I'll clear it there, or a later upload would create a room on its own. A stale response now returns quietly and leaves the flag alone, so the newer upload still finishes the create. Tests should cover a stale upload response, two responses in a row with the flag set, and an upload after a failure.